The shared composable-content holder object behind the library screen names every entry with a numeric label such as lambda_1010126837 or lambda_353553772. Nobody reading the screen code can tell which field is the dialog title, which is the Cancel label and which is a spacer without opening the object. The doc comments that cross-reference entries ("change both together") point at numbers, so they are easy to misread. I want each entry named for what it shows, with call sites and comments following suit and no visual or behavioural change.

The object ComposableSingletons_LibraryScreenKt holds about two dozen @JvmField composable lambdas. They cover the Create Playlist dialog title, placeholder, Create and Cancel labels, the three header icons, the filter placeholder, the intro list item and the import-playlist card content. They also cover the Add icon, two empty-state items, an 18dp section gap, a MoreVert options icon, the page-ending border and a 110dp tail spacer. A second list adds its own back icon, Play All and Shuffle button content, a second MoreVert icon and a second 110dp spacer. Every one of them is called lambda_ followed by a number, so the name says nothing about the content. Callers in LibraryScreen read as content = ComposableSingletons_LibraryScreenKt.lambda_577457584, which is opaque at the point of use.

The worst of it is in the doc comments. The tail-spacer comment warns that its 110dp height is repeated in lambda_794336339, and the second spacer's comment points back at lambda_730441127. The second options icon refers to lambda_824569005. These pairings carry real maintenance knowledge, but only if someone matches the digits correctly. I want names like tailSpacer and trackListTailSpacer, and recentOptionsIcon and trackListOptionsIcon, so the pairing is visible in the name and the comments read naturally.

I could go further and fold the duplicates together, since the two 110dp spacers and the two MoreVert icons are identical. The comments say they are deliberately kept as separate instances, one per list, though, and merging them is a behavioural decision rather than a naming one. I could also inline the lambdas at their call sites and delete the object. That changes how the content is allocated and recomposed, and it is a much larger edit. So I keep every field, its type and its body exactly as it is, and only rename. Each name describes the content or the role it plays in its list. The comments still mention lambda_ numbers, and I reword those to use the new names.

Names have to stay unique inside the object, which matters where content repeats. I name the options icons and spacers by the list they serve. The back icon and the Play All and Shuffle contents belong only to the second list, so plain names like backIcon and shuffleButtonContent are enough. The same short names may appear in ComposableSingletonsPlaylistViewsKt, which is getting the same treatment, but the two live in different objects and callers always qualify them, so there is no clash.

@JvmField means the JVM field names change too. Every Kotlin call site in LibraryScreen has to move: the dialog's title, placeholder and buttons, the filter field, the back IconButton, and the Play All and Shuffle buttons. I should also search the project for any remaining lambda_ references to this object, including any Java or reflective access. Those would still compile against the old names only until the rename lands, and they would break silently if they look fields up by string.

A test should pin down that nothing visible moved. A compose UI check of the library screen should still find the "Create Playlist", "Playlist name...", "Create" and "Cancel" texts, the "Listening History", "Search Library" and "Settings" content descriptions, and the filter placeholder. It should also confirm the list ends with the same clearance. Beyond that, a clean build plus a search showing no leftover numeric names for this object is the real guard.